While the circle view animates, the outer and inner rings are drawn in the wrong place and at the wrong size. They end up centred on the view's bottom-right corner instead of around the wave circle. The rings should sit concentric with the animated water circle in the middle of the view, so the animation looks right.

In the animating branch, the wave arc is drawn inside a RectF that runs from a quarter to three quarters of the view's width and height. That circle is centred at (viewWidth/2, viewHeight/2) with radius viewWidth/4. The ring calls, however, use (viewWidth, viewHeight) as the centre and viewWidth/2 as the radius, so the rings are anchored at the bottom-right corner and come out twice as large. I'll change both drawCircle calls to match the arc's centre and radius. The outer ring keeps its extra outerRingWidth on top of that radius.

The branch already ends with canvas.restore(), but no save() opens this branch. An unmatched restore can throw or pop a state that belongs to someone else. I'll put canvas.save() at the start of the branch so the pair balances. I'll also check whether anything between the two clips or transforms the canvas and depends on that save. A check should confirm that the rings are concentric with the wave while animating and that onDraw no longer hits an unbalanced restore.